The event-people tests (following an organizer, following a performer, a liked event showing in Saved, voting a review helpful) reach into activity internals. They read fields like savedList and reviews, open details by list index, and force the review tab's layout by hand. When those internals change, the tests break even though nothing a user sees has changed. Worse, they can still pass when the screen is wrong. I want these tests to act and check the way a user would: tap what is visible, pick events by title, and confirm the visible text. The server-side effect of each follow should also be confirmed.
</reasoning_effort>

Today EventPeopleTest drives screens mostly through internals. openDetail takes a position in the upcoming list. Clicks go through performClick on bindings. The Saved check waits on saved.savedList and compares getTitle and getType on its first element. The review test selects tab 3 programmatically, then measures and lays out the view pager at 1080 by 1920 and idles the main looper. Only after that does it wait on reviews.reviews.size(). The organizer check only waits for the content layout to become VISIBLE and then separately reads nameText. None of this proves that a user would actually see the thing being asserted.

The sibling EventTest is getting user-level helpers. openDetail will take an event title. row now scrolls, idles the looper, and only forces a layout when the holder isn't already laid out. There is also a shows helper that looks for a shown TextView with exact text, and the other test files use a tap helper. I'm bringing this file onto the same footing. openOrganizer will use tap, and it will wait until the organizer's content layout shows "Harbor Events Co". That folds the name assertion into the wait, so the separate nameText comparison can go. The tests will pick events by the titles the seeded server holds, "Harbor Jazz Night" and "Old Town Food Fair", instead of indices 0 and 1. That way they no longer depend on list ordering.

For Saved, I'll read the RecyclerView through saved.binding.recyclerView. I'll wait until EventTest.rowShowing finds "Old Town Food Fair" at position 0, then assert the adapter holds exactly one item. The old check that the row's type is "event" has no visible counterpart, so I'm dropping it rather than reading the model. MainActivity comes from startApp instead of Robolectric.buildActivity. With that, the Robolectric import, shadowOf, Looper, View and TextView are no longer needed here.

For the review vote, I'll tap the fourth tab view inside the tab layout's first child rather than calling select(). That is what a finger does, and it exercises the listener path. I'll wait for fragment "f3" to appear in the fragment manager instead of forcing a pager layout. Then I'll wait until the adapter exists and its first row shows "Great music and a lovely view." before tapping it. I prefer this to keeping the manual measure and layout, because row already handles the layout-if-needed case. Another pass of forced layout in this file would just duplicate that logic. One edge case: the adapter may be null until the fragment has loaded, so the wait guards against that.

For follows, a changed button label alone could be a purely local toggle. So after the label flips to "following", I'll assert that the server store holds exactly one row in "follows" with id_lookup "11" for the organizer and "501" for the performer. Those ids probably match the server's seed and still need a quick check against it. Reopening the profile then confirms that the follower count reads "1". For the performer, the button label on reopening was a duplicate of what the count and store checks already pin, so I'll drop it. The setup method becomes session to match EventOrderTest.

In the end the tests should pin down a few things. The organizer's name should be visible. Follower counts should go from "0" to "1" across a reopen, and each follow should leave exactly one stored row. The liked event should appear as the single Saved row. Tapping helpful should show the one-person helpful text.